Three small problems on the add-favourite screen. Photo file names use a 12-hour clock, so a picture taken in the afternoon can get the same name as one taken that morning and overwrite it. When a station load returns nothing, the station spinner is still rebuilt. Copying a gallery image leaks open streams if the copy fails. These should all be fixed.

The timestamp for a new photo file comes from SimpleDateFormat with "yyyyMMddhhmmss'.jpg'". Because hh is the 12-hour field, 9:15 in the morning and 9:15 in the evening produce the same digits. The name is meant to be unique per capture, so I am switching the pattern to HH. The length stays at 14 digits plus ".jpg", so anything that relies on the name's shape should be unaffected. I am also updating the comment, which currently describes the 12-hour behaviour. A test could format a fixed afternoon time and check that the hour reads 13–23.

onStationsLoaded ignores its argument and always calls refreshStationList. I want it to refresh only when data is non-null and non-empty, so a failed or empty load doesn't rebuild the spinner. Whether an empty list should instead clear the spinner probably needs a look at how refreshStationList reads stored stations. I am updating the Javadoc to match.

When copying from the gallery, the FileOutputStream and the InputStream are closed only on the success path, so an exception in copyStream leaks both. Nested try/finally blocks close destFile and then is in all cases, while the outer catch still logs. cropImage keeps running only after a successful copy.